The game canvas class has picked up clutter that makes it harder to read and change. There is a boolean ternary comparing against true when loading the hit sound, redundant parentheses around literal percentages in the layout math, and "DD" + "" + " Vs " string concatenations in several match-intro screens. The name-entry command handler uses throwaway temporaries, and the back-command branch has a stray nested block. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same sound setting, drawing positions, on-screen text, saved score and back-key handling.

This is a readability pass over CricketGameCanvas with no intended change in behaviour. So for each spot I need to be sure the simpler form means exactly what the current one does. Where a step changes evaluation or output in any way, I leave it alone.

The sound setup passes `RecordStorage.read(GameAssets.soundKey).equalsIgnoreCase("Off") == true ? false : true` as the enabled flag. That is just the negation of the `equalsIgnoreCase` result, so I replace it with a leading `!`. The comment above already says sound is enabled unless the stored value reads "Off", ignoring case. If `read` can return null, the current code throws, and the negated form throws the same way. I'm not adding a null guard here, because that would change behaviour and belongs in its own change.

In `drawBall` and the keeper drawing, `((25)*screenHeight)/100`, `(19)*screenWidth/100` and `(14)*screenHeight/100` wrap bare literals in parentheses. Removing them leaves the same left-to-right integer evaluation: multiply first, then divide. The truncation is unchanged. I must not regroup anything as `screenHeight/100*25`, because that would alter the rounding.

The match-intro screens build `"DD"+"" + " Vs " + teamNames[...]` in four places: semifinal, final, the `teamIndex<4` case, and the later HUD screen. The empty literal adds nothing, so `"DD Vs " + teamNames[...]` renders the identical string. I'll check that every occurrence uses exactly one space on each side of "Vs", so no screen's text shifts.

In `commandAction`, the null-command branch sets `strName` to "" and then immediately overwrites it. It also copies `pendingScore` into a local `strScore` only to pass it to `nes.save`. I'll read `nameField.getString()` straight into a local called `name` and pass `pendingScore` directly. The value is the same, since `pendingScore` is read at that point either way. `save` still gets the name twice, as now. The blank-to-"***" substitution stays. The debug `println` prefix changes from "strName " to "name ". That only affects console logging, not anything the player sees. The back-command branch has an anonymous block wrapping the `fulladSkipAction == 2` check. I'll hoist the `if` so it sits directly under the `else if`, still calling `keyPressed(-7)` only when the value is 2.

Nothing outside this class should need touching, since no signatures or fields change. To confirm, I'd check a few things by hand or with a small harness. Sound loads enabled for any stored value other than a case-insensitive "Off". The ball is cleared at the same y threshold. The keeper appears at the same coordinates. The intro screens show "DD Vs <team>". Submitting an empty name saves "***" with the pending score. The back command triggers the -7 key path only when `fulladSkipAction` is 2.